The trash confirmation listener for the play-recording screen still relies on helper types with unclear names (mc.k_2, lc.l_2, b2.a_2, zb.k_2) and imports Recording from the old app.models package. Neighbouring listeners are being moved to the current package layout and to Kotlin's standard function types, so this class must follow them to keep compiling and stay readable. What is wanted is the same behaviour as today. Confirming "trash" moves the recording to trash, and declining deletes it. Each path runs its existing follow-up action, and the dialog is dismissed only while the activity is alive.

Right now TrashConfirmAction extends mc.k_2, implements lc.l_2<Boolean, Object>, and does its work in a method called j. On true it passes a one-item list, built with b2.a_2.d, to NetworkUtils.moveRecordingsToTrash along with a MoveToTrashAction. On false it calls NetworkUtils.deleteRecordings with a RestoreFromTrashAction. Both branches dismiss the dialog only when the activity is neither finishing nor destroyed. The method returns zb.k_2.a. None of these names say what they are. Recording is also imported from app.models, which the sibling listeners are leaving for app.model.

I'm changing the class to extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement Function1<Boolean, Unit>, and override invoke. It will build the list with CollectionsKt.arrayListOf and return Unit.INSTANCE. I'm doing it this way, and not keeping the old base types behind some adapter, because MoveToTrashAction, RestoreFromTrashAction and TrashListCallback are getting the same treatment. The callbacks handed to NetworkUtils need to share one function type so they are interchangeable.

The true branch will call NetworkUtils.deleteRecordingsAndRefresh, which is probably the helper's current name for the trash operation. That name sounds like a permanent delete, so I still need to check that it really moves the recording to trash. If it does not, the two branches would do the same thing. I'm leaving the branch structure and the isFinishing/isDestroyed guard on dismissal exactly as they are, because dismissing a dialog while its window is being torn down can throw. Other callers of these listeners, and anything still importing app.models, need a look too. A test should check three things. A true answer should reach the trash call with a single-item list and a MoveToTrashAction. A false answer should reach deleteRecordings with a RestoreFromTrashAction. And the dialog should be dismissed only while the activity is alive, with invoke returning Unit.INSTANCE.